The board detail screen's imports point at scattered top-level packages (config, define, ui, util) that no longer match where these classes live, and other screens use different aliases for the same things. I want them pointing at the consolidated app packages so the screen compiles and stays consistent.

Right now this activity pulls AppConstants from config, BoardReplyEvent, ExtraKeys and RequestCodes from define, LoadingDialog and ReplyWriter from ui, and setClickAnimationListener from util. Sibling screens reach the same names through yet other packages, such as constants, dialog, loading, shared and keys. The cause is that shared types were never given one agreed home. The other activities are moving to app.constants for constants, app.event for bus events, app.loading for the dialog and app.util for view extensions. I follow the same layout here rather than adding local aliases.

ReplyWriter is specific to the board, so I import it from com.dalnolin.mmt._frame.board and not from a generic app package. This file does not use ViewIds, so unlike some siblings it needs no R.id alias. FontUtils and the util2 helpers already resolve under app and stay as they are. The check that matters is a clean compile.